The XML signature parsing classes, among them Reference, read attributes such as Id, URI and Type into local variables and never use them. These unused locals cause compiler and lint warnings. The warnings should go away without changing how any of these elements parse.

In Reference.parse, when the parser is on the element's own start tag, the code stores the Id, URI and Type attribute values in locals, and nothing ever reads those locals. The same pattern shows up in TransformElement, SignatureTransforms, SignatureAlgorithmList, KeyInfo and SignatureObject. Each one flags as an unused variable. The comments in TransformElement, SignatureTransforms and KeyInfo already say these attributes are not kept, so nobody wants the values.

I could delete the calls completely. That would also be behavior-neutral, since reading an attribute does not move the parser. But I'd rather keep the getAttributeValue calls and only drop the assignments. That is the smallest edit, it keeps the branch that matches the element's own start tag doing something visible, and it leaves an obvious place to add storage later if these attributes ever need to be exposed. I'll make the same change in every affected class so they stay consistent. Tests should confirm that child parsing (Transforms, DigestMethod and the rest) and the final parser position are unchanged.